After upgrading the AndroidX activity/fragment libraries and making the in-app event bus typed, the personal data screen no longer compiles. The name-verification result handling and the live phone-number update must keep working exactly as before, without changing behaviour.

The fragment launches the verification activity through `prepareCall` with `StartActivityForResult`. The callback reads the `VERIFY_NAME` extra and, when it is true, recolours `tvCertificationState`. The upgraded library renames this entry point to `registerForActivityResult`, and the contract and callback stay the same. I keep it as a property initializer because registration still has to happen before the fragment is created.

The phone text observes `LiveDataBus.get("222222")` on `viewLifecycleOwner`. With the bus now generic, the type probably can't be inferred from the observer lambda, so I give it explicitly. It must be `String`, because the phone-change activity posts the edited phone text under that same key. The other keys need the same care: "ChangephoneNumber2Activity" carries `String` and "VerifyNameActivity" carries `Int`. A mismatch between the side that posts and the side that observes would only show up at runtime. A test should confirm that a true verify result recolours the state label, and that a value posted on "222222" appears in `tvPhone`.